The two leaderboard queries, top entries (eventAdded) and paging forward with more entries (VolleyError), have no compiled selection trees in the selections file. Their rootField can't describe what the response holds, so the leaderboard operations can't be built or parsed end to end. Both queries need to round-trip: serialize their variables and parse a leaderboard response.

The selections file has objects like dumpExlusiveSessions that expose a static list of CompiledSelection for each operation. Nothing exists yet for LeaderboardTopEntries or LeaderboardMoreEntriesForward. Both operations share one shape. There is a root ngpLeaderboard field of type NGPLeaderboardResult, with a leaderboardName argument bound to the variable of the same name. Under it sit __typename and an inline fragment on NGPLeaderboard that carries a non-null name plus an NGPLeaderboard_EntriesConnection field. Only that field's name and arguments differ. topEntries maps first to maxEntries. moreEntries maps first to first and after to after. So I factor out a leaderboard helper and an entries helper, rather than writing two nearly identical trees. The connection's inner selections come from the existing fragment selections, reached through fragment.b.valueOf.NoConnectionError(), which I still need to confirm matches the leaderboardEntries fragment the data classes hold.

The selections alone are not enough. The data classes need accessor methods and the data adapter names they call. The variables adapter dumpEvent has to write leaderboardName and maxEntries. The result adapter also needs the alias names the operation adapters use. A test should check that the request variables for both queries come out exactly as expected. It should also parse a sample connection and read endCursor, statValue, rank and the player's fullHandle through the nested types.